Several classes in the library package carry names that no longer match what they do, and this file hides the mismatch behind import aliases. The shared four-argument callback is named as if it only handled playlist actions, but the account screen and the rename dialog use it too. The tab enum, the click action, the initial-load coroutine and the track-reorder handler are each known by one name at the declaration and another at the call site. The classes should carry the names this file already uses, so readers see a single name everywhere, with no change in behaviour.

Right now this file imports `PlaylistEditorClickAction`, `PlaylistLoadCoroutine`, `PlaylistActionLambda`, `LibraryTab` and `TrackMoveHandler` from `app.library`. It renames them locally with `as` to `LibraryAction`, `LibraryInitialLoad`, `LibraryItemAction`, `LibrarySegment` and `PlaylistTrackAction`. Someone grepping for `LibrarySegment` or `LibraryItemAction` finds no declaration. Someone reading `PlaylistActionLambda` would not guess it also builds the rename-submit handler (kind 0), the favorite-play handler (kind 2) and the notification lifecycle observer on the account screen (kind 5). The aliases were a local patch over names that do not fit, and they split each concept across two names.

The fix is to rename the declarations and drop the aliases. For most of them I keep the alias name, since it describes the role better. `PlaylistEditorClickAction` becomes `LibraryAction`; its doc says id 0 clears history and any other id reloads the current segment, which has nothing to do with a playlist editor. `PlaylistLoadCoroutine` becomes `LibraryInitialLoad`, because it is the suspend lambda that starts the initial load. `TrackMoveHandler` becomes `PlaylistTrackAction`, because only kinds 0 and 1 move a track and any other kind removes one. The tab enum goes the other way: I keep `LibraryTab` and drop the `LibrarySegment` alias, since "tab" matches `LibraryTabRow`, which renders it. The shared callback gets neither old name. `LibraryItemAction` would still wrongly suggest library items, so it becomes `ScreenCallback`, matching its doc comment: a single-argument callback shared by several screens.

The other option is to keep the declarations and just rename the aliases. That keeps the split, which is the very problem. The aliases also imply the other names are the intended vocabulary, so the declarations should move to meet them.

In this file that means changing the imports, the three `ScreenCallback(...)` constructions in the remembered-value blocks, and every `LibrarySegment` reference. Those are the parameter types of `LibraryTabRow` and `LibraryHeader`, the three `Pair(...)` tab entries, the cast of `tab.first`, and the `PLAYLISTS`/`HISTORY` comparisons in the header. The `PlaylistViewModel as LibraryViewModel` alias is a separate question and I leave it for now. The account screen imports `PlaylistActionLambda` directly and needs its import, its call and its comment ("kind 5") updated. The classes themselves need their declarations and self-references renamed, such as the `create` override in the load coroutine and both `TrackMoveHandler` constructors. Those files should probably move to match the new class names. Any other user of these classes, and any keep rules or reflective lookups by name, still need a project-wide search.

Edge cases are limited because nothing is supposed to change at runtime. The `caseIndex` and `kind` integers stay the same. The tab enum's constants stay `FAVORITES`, `PLAYLISTS` and `HISTORY`, and a null `selectedSegment` still highlights no tab. The composer's remembered-value checks and group keys are untouched, so recomposition behaviour should not change. One risk is that a Java caller refers to a class by its old simple name. Those would fail to compile, and that is the signal I want.

For tests, compiling the whole project is the main check. Beyond that, a UI test should confirm that `LibraryTabRow` still shows the three labels 我的收藏, 自建歌单 and 历史记录. It should also check that `LibraryHeader` offers playlist creation only on `PLAYLISTS` without an open detail, and clearing only on `HISTORY` with entries. A unit test on `PlaylistTrackAction` should confirm that kinds 0 and 1 still move a track and that other kinds still remove one.